Nothing currently verifies that uploading a return-bill record (operation code 750) for a waybill answers with the return waybill number that an earlier record bound to it. A regression here would go unnoticed, so a test should cover both the bound and unbound cases.

The query tests build records with the `record` helper and send them with `upload`, which returns the server's `ExpOpRecordResponse` list. A record with operation code 330 can carry a return waybill number via `setReturnWaybillNo`. A later 750 upload for the same waybill should report that bound number in `getOrigWaybillNo`. No production code needs to change for this. The server side probably already resolves the binding, but no test pins it down. I'll add one next to the existing binding tests in the same style rather than introduce a separate fixture.

The test first uploads a 330 record for YT5600000001 bound to R5600000001. It then uploads a 750 record for the same waybill and asserts that the response type is `RESPONSE_TYPE_SUCCESS` and the original waybill number is R5600000001. The edge case that matters is a waybill with no binding. A 750 upload for YT5600000002 must come back with a null original waybill number, so the test catches the server leaking a binding from another waybill or inventing one.